Several Robolectric end-to-end tests each carry their own private copy of the same routine. The routine idles the main looper, pulls the QueueService start requests the app recorded, and runs them, so that queued uploads actually reach the fake server. The copies have already drifted slightly in wording and formatting. Any new test that needs queued work delivered has to paste the routine again. Running the queue service should be one shared, reusable step in the test driver, so tests stay short and consistent.

Today this payment test defines a private runStartedServices. It advances the main looper by Duration.ofSeconds(6). It then drains shadowOf(app).nextStartedService, keeps only intents whose component class is QueueService, builds each one with Robolectric.buildService(...).create().startCommand(0, 1), and finally calls settle(). The same body appears in the gift card, card payment, queued upload and settings tests. Only the doc comment, indentation and, in the settings copy, an inlined RuntimeEnvironment.getApplication() in place of the local val differ between the copies. It exists because Robolectric just records startService requests and never runs them, so the completed bill stays queued and BillHistoryEndpoints would be empty without it.

AppDriver already owns settle(), signedIn() and the other navigation helpers. A queue-running step belongs there too, as AppDriver.runQueueService. A base test class or a per-module utility would also work. But these tests live in different packages and already depend on AppDriver, so extending AppDriver is the least friction. The helper has to keep the same behaviour. That means the 6-second looper idle, which probably lets delayed queue triggers fire, the QueueService-only filter, and the trailing settle(). Otherwise the assertions on bill tenders and preferences could become flaky.

After the move, this file no longer needs Looper, QueueService, Duration, Robolectric, RuntimeEnvironment or shadowOf. Those imports should go, and the other call sites need the same cleanup. SettingsChangesTest still uses Robolectric elsewhere, so it keeps that import. The existing assertions pin down the behaviour well enough: bill total 12000 in the cash test, card and gift card tenders, and the tipping and signature preferences. Each one only passes if the shared helper really runs the queue.